The category card binding refers to three types whose names (`e_2`, `a_2`, `c_2`) say nothing about what they are: `c.l.e_2` for the binding component, `c.l.b.a_2` for the data-binding view tag id, and `b.a.a.a.c_2` for setting text. The rest of the file already uses the normal data binding API, such as `ViewDataBinding.mapBindings`. This mix makes the class hard to read and ties it to types nobody can explain. It should use the standard androidx data binding types throughout, with no change to how the card behaves.

Right now both constructors take a `@Nullable e_2 mappers` parameter. The public constructor already passes that parameter to `ViewDataBinding.mapBindings` with 7 slots. The private constructor stores the binding on the root with `root.setTag(a_2.dataBinding, this)`. Inside the bindings, the title is written with `b.a.a.a.c_2.a(this.title, modelTitle)`. Judging by how each is used, these are the binding component, the library's `dataBinding` id and the text view setter. I'll replace them with `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, and drop the two odd imports.

The sibling bindings are moving the same way: order item, product item, home module and product section. That means the superclass constructor in `SubcategoryV3Binding` has to accept `DataBindingComponent`, and I still need to check that it does after the shared changes.

Some siblings now call a `setRootTag(root)` helper. This class already tags the root directly, though, so I'll keep the direct `setTag` with the library id rather than add another dependency.

The constructor flow, the slot count, and the `IndexedClickListener` ids 1 and 2 stay as they are. Those ids must still match the switch in `onItemClicked`.

Nulls are the edge case worth watching:
- A null `mappers` value still passes straight through, as before.
- The code comments say a null model leaves the title null, so `setText` has to tolerate a null value. I should confirm it does rather than assume it.

A test should check three things:
- Looking up the binding from an inflated root returns this instance.
- The title text follows the model title, including a null model.
- Clicking the card and the image view reaches `onItemClicked` with positions 1 and 2.